The editor's event handlers call the view model and read its state under names it does not provide. Dismissing a sheet, switching text tabs, showing the paywall, starting and ending a crop, clearing the selection and toggling slide reorder mode all go through names the view model lacks, so the handlers do not build. The handlers should work against the existing view model without rewriting them or renaming its members.

The view model already has what the handlers need, under other names. EditorComposeState is the UI state. closeTextToolbar, updateEffectiveRange, setPaywallSource, setFillMode, updateCropState, currentCrop and updateCrop cover sheet dismissal, text style refresh, the paywall, tab switching and cropping. remoteConfig, userAccount and selectionRepository hold feature flags, subscriptions and stickers. The handlers probably use the names from their own side, such as EditorUiState, dismissSheet, showPaywall and featureFlags. I could rename the members or rewrite every handler call. Both touch many call sites. So I add a thin layer at the end of the file instead: a typealias for the state, and extension functions and properties on EditorViewModel that forward to the existing members. Both naming schemes then work and behaviour stays the same.

A few handler names have no direct counterpart. clearSelection updates uiState through withoutSelection. finishCrop copies the state with crop set to null. setSlideReorderMode sets isSlideReorderModeFlag. Its canRemoveSlide argument goes unused, and whether the view model should store it still needs a look. I also need to check that uiState is a MutableStateFlow reachable from an extension, and that withoutSelection exists on EditorComposeState. A test should pin down a few things. finishCrop should leave crop null. clearSelection should drop the selection. The forwarding calls should produce the same state changes as the members they wrap.